Converting a SmarTeam record list into federation results is broken in two ways. A column whose value is null makes the conversion fail. When the conversion fails, the exception is only logged, so the caller gets back a group that may hold part of the objects and carries no error status. Empty values should come through as empty strings, and a real failure should come back as an error on the group with no leftover objects. Callers need to tell complete results apart from broken ones.

Today `Util.processResults` walks every record and, for each column that is not a URL, calls `iRecord.getValue(i).toString()`. A record with a null value, such as an empty description, throws a NullPointerException there. The catch block only prints the exception to the logger. The group is left with whatever objects were built before the failure, and the line that sets the success status is skipped, so no error status is set either. The caller cannot tell this apart from a short result.

I want null values treated the way the URL branch already treats a null URL: leave the value at its default instead of dereferencing it. The test expects an empty string for such a column, so I probably need to check that the default is really "". For genuine failures I will clear the group's objects and call the existing `throwResourceException` helper with a message naming processResults. I am reusing that helper rather than inventing a new error path so the status looks like the other failures in this class. I still need to confirm whether the helper throws or only marks the group, because the test asserts on the group.

The test builds a record list with one record lacking a description and one with "gear report", then expects "" and "gear report" in order. It then calls the method again with a start column of 3, which goes past the columns, and expects the group to carry an error naming processResults. I am building the list with lambdas over a stub so no server is needed.